Two problems need fixing here. First, when threads race on the first call to sharedInstance(), each one can construct its own ZennenixInstance, so callers may end up holding different singletons. Second, the network check treats a network that exists but is not connected as usable Wi-Fi or mobile.

Today sharedInstance() checks instance for null and then locks on Object.class. Inside the lock it assigns a new ZennenixInstance without checking again. So two threads that both see null each build an object, and the last write wins. The doc comment even says this. I'll use the double-checked form: repeat the null test inside the synchronized block and mark the field volatile so a half-constructed object is never seen through the unlocked first read. I'm keeping the Object.class lock rather than switching to a holder class. That leaves the lazy shape and locking behaviour as they are and keeps the change small, and the comment gets updated to match.

In the connectivity method, getActiveNetworkInfo() can return a non-null NetworkInfo that is still connecting or disconnected. The code then sets haveConnectedWifi or the mobile flag from its type alone. Requiring isConnected() as well fixes that. For tests, the shared test support's setStatic helper needs to be usable by subclasses, so that tests can reset the static instance. A test should show that concurrent first calls return the same object, and that a disconnected active network counts as no connection.